The production-date box in the date settings row passes its click handler to the shared `click` modifier under the parameter name `onClick`. That name no longer matches the modifier's parameter, `block`, so the call breaks. The box should be tappable again, with the same look and width as before.

In `settingsInputDate`, the production-date row is clipped to a rounded shape. It gets the `click` modifier with `onClick = onProductionDateClick` and then a border, a width held between dp100 and dp120, and padding. The shared `click` extension now names its lambda parameter `block`, so the named argument `onClick` no longer resolves. I should rename the argument and not switch to a positional one. Other call sites, such as the dialog's confirm button, also pass `enabled` by name, and a positional lambda could quietly bind to the wrong slot if the parameter order changes again.

Nothing else in the row changes. The clip still comes before the click, so the ripple stays inside the rounded shape, and the width range that stops the row from shifting is untouched. Other callers of `click` with `onClick` probably need the same rename. A project-wide search should find them. A check should confirm that tapping the date box still fires `onProductionDateClick`.